A new log opened from a project starts with blank manager and recorder fields, even when the project already names them. This is worse for construction logs, which cannot be saved without those people and show a hint about it. A new log should start with its project's manager, recorder, safety roster and extra recorders, as suited to the log type.

Right now the editor's start-up effect loads the project for the session, sets the weather city, and for a new log fetches the previous log. Nothing copies the project's people into the editor state, so managerName and recorderName stay empty. I'll add a suspend helper next to fetchProject and fetchSafetyPeople and call it from the editor, only when logId is blank and projectId is set. Existing logs keep their saved names. The helper pulls the project through zhujCall and returns quietly if that fails. A SUPERVISION log takes supervisionManager and supervisionRecorder. Other types take projectManager and recorder, falling back to recorderName. The helper fills a field only when it is blank, so a restored draft or the AI handoff keeps its own names. For SAFETY it also fills safetyPeople via safetyRoster. For every new log whose project loads, it reads the extra recorders from the native side, one per non-blank line.

Tests should cover two cases. First, a project with 张工/李记 should show both names and no missing-people hint. Second, a bare project should still show the hint and get the backend's refusal on save. The AI route also needs its logType uppercased, so the editor recognises the log type when it saves the handed-off draft.